SmallTitleBar, the small title bar with left, center and right items, does nothing readable in Java. Every method, from wiring its views to the text and visibility setters and click handling, hands off to a native library by number. Its behavior can't be read, stepped through or changed here, and the bar fails if that library is missing. Dialogs such as CustomDialog depend on it for their close text and back handling. The bar's behavior should be ordinary Java inside the class, keep the same public methods and chaining, and stop needing the native library.

Right now each method body in SmallTitleBar is a single call into JniLib1611235744. Void methods go through cV and value-returning ones through cL, each with `this`, the arguments and a numeric index. The fields are declared in the class (leftIv, leftTv, centerTv, rightIv, rightTv, activity, listener), but nothing in Java ever assigns or reads them. The javadoc is the only account of what the methods should do: attach's listener receives onLeftClick and onRightClick, setters chain, icons are chosen by name string, getLayoutResName is protected so a subclass can pick another layout, and reset exists. I am writing plain Java that matches those descriptions and dropping the library import in favor of ResUtils.

For view binding I keep initViews private and call it from attach after storing the activity and listener. It inflates the layout named by getLayoutResName into the bar itself and looks up the five views by their resource names. The left and right icons and texts register the bar as their click listener. I guard it on centerTv already being set, so attaching a second time doesn't inflate a second copy. I inflate here rather than in a constructor because getLayoutResName is overridable. Calling it during construction would run a subclass override before the subclass's own fields exist. The catch is that the setters dereference the bound views, so they only work after attach. CustomDialog.initTitle does call attach before reset, but other callers of the bar still need a look.

The setters map a boolean to VISIBLE or GONE, or set text, and return this. setBottomLineVisible looks up "cw_title_bar_line" by name each time instead of holding a field, since no field exists for it. The icon setters resolve the name through ResUtils.getDrawableId and pass the result to setImageResource. An unknown name probably resolves to 0, which would just leave the icon empty rather than throw. getLayoutResName returns "cw_small_title_bar". The layout resource and the six view names have to match what that layout actually declares, and that still needs checking.

reset is the one place where I have to choose a default state. I chain through the existing setters. Left, center and right texts are set to null, the center text stays visible, and both icons, both side texts and the bottom line are hidden. That fits how CustomDialog uses it: reset, then set the right text to the close string and show it only when the dialog may be cancelled.

onClick returns early when no listener is attached. A tap on the left icon or left text calls onLeftClick, and a tap on the right icon or right text calls onRightClick. Anything else is ignored. CustomDialog maps both callbacks to its onBackPressed, which only cancels when its cancelable flag allows.

The same move off the native library is happening in CustomDialog, DownloadAppDialog and SDKDialog. CustomDialog is the direct consumer of this bar's API, so the method names and chaining must stay exactly as they are. Tests should pin down that attach sets up the views once even if called twice, and that each setter returns the same instance. They should check that after reset only the center text is visible and the texts are empty, and that clicks route to the right callback. A click with no listener must not crash, and a subclass overriding getLayoutResName must get its own layout inflated.